When a recent or favourite item leaves every list that held it, its stored thumbnail should be removed from disk. Today the background work started for that item does not clear the file, so stale thumbnails pile up. Failed thumbnail reads should also reach the requester through the same result path as a successful read. Today an IO error or a missing file is handed to unrelated runnables, so the requester may never learn the outcome. Margin trimming and avatar lookups should use the app's current density and naming helpers.

Right now `queueThumbnailLoad` starts a new thread running a `CollectionLoader` built from the collection id and the item, and its comment says it loads the thumbnail. `CollectionLoader` is really a general runnable, and it is now also getting a constructor that rewires the login-state LiveData, so it is the wrong tool here. What callers need at this point is removal: once no list holds the item, its thumbnail file should go. I am moving that work into a small dedicated runnable. It resolves the thumbnail collection directory, resolves the nested file from the item's connection unique name and effective name, and deletes it. If either lookup returns null it does nothing, so a path that `getNestedFile` rejects is never touched. Each call still gets its own thread, and `pendingQueue` and the worker stay unused, as the comment says.

In the stream-reading path, success already goes through `CallbackDelivery(callback, decoded, 1)`. The IO error branch builds a `CollectionLoader` and the missing-file branch builds an `AnimationEndAction`. Neither clearly ends at the callback. I am sending both through `CallbackDelivery`: code 2 with the exception for errors, and code 3 with null for a missing file or a rejected path. Every outcome then arrives on the UI thread through one type. The streams are still closed in `finally`.

Some helpers moved elsewhere, and this code has to follow them. The margin is now computed as `ceil(AppUtils.densityScale * 4)`. `getAvatarFile` is renamed to `avatarPngFile`, so its callers probably need updating. Other files already use `ScreenshotStore.INSTANCE`, `getWidgetDir` and `captureViewBitmap`, and this class must match those names. Tests should check three things. The delete task removes only the resolved nested file and does nothing when a lookup returns null. The error case and the missing-file case each invoke the callback exactly once, with codes 2 and 3. A 300 x 20 bitmap at density 2.75 still trims to 278 x 20.